Tests that need the sound pool's playback history, such as the sound and music test looking for the last playback, each reach into the pool's internal fields via reflection and shadow extraction. The lookup should live in the test helper, so that tests can ask for the ordered playback list directly.

Today, `GameHost.plays(int)` gets the static `mSoundPool` from `Sound.class` using the reflective `field` helper. It extracts the Robolectric shadow, reads its `playedSounds` list, and counts the entries whose `soundId` matches. `SoundAndMusicTest.lastPlayback()` repeats that whole chain inline, which is also why it imports `Shadow`. Two copies of the same reflective path will drift if the field name or the extraction ever changes.

I'll move the chain into a public static `playbacks()` method on `GameHost` that returns the `List<ShadowSoundPool.Playback>` in play order. `plays` will loop over it, and the test will call it and drop its `Shadow` import. I'm returning the raw list rather than adding a narrower "last playback" helper, because counting and last-element lookup both need the full ordered list. Behaviour should stay the same: `plays` still counts matching ids. `lastPlayback` still fails on an empty list, as it does now. The existing tests already pin this down, and they should keep passing.